The SMS code prompt on the old mobile phone screen crashes when the account's telephone number has fewer than 7 characters, because the masking step throws. Such short numbers should still render the prompt, showing the number unmasked, rather than taking the screen down.

The prompt text in tv_smscode_tip is built by calling replaceRange(3, 7, "****") on userViewModel.ldUserInfo.value?.telephone. This turns a normal number like 13812345678 into 138****5678. The existing comment already admits the weakness: replaceRange throws when the string is shorter than 7 characters, since the end index runs past the string. A missing number just interpolates "null", which is odd but does not crash.

I'll guard the masking inside the existing safe-call chain by adding a let block. When the length is at least 7, it masks as before. Otherwise it returns the number unchanged. I prefer this over try/catch or coerceAtMost on the indices, because partially masking a short, unusual number isn't meaningful, and showing it as is keeps the logic obvious. A length of exactly 7 still masks the last four characters. The null behaviour stays as it is. I'll update the comment to match. Tests should cover lengths 6, 7 and 11, plus null.